The refund-details section on the order summary screen and in the order list item sets its expand/collapse arrow icons through a resource class in the payment assist library's package (paytm.assist.easypay.easypay.b) rather than through the app's own drawables. This ties a core order screen to a third-party payment SDK's internal naming, and it breaks or shows the wrong icon if that library's resources change or go away. The arrow-up and arrow-down icons should come from the app's own resources, and the toggle should behave the same as before.

Today OrderSummaryActivity sets imgPaymentDetails to ic_arrow_up_24px when the refund panel collapses and to ic_arrow_down_24px when it expands. It does the same in the "refund_notification" path, where the panel opens automatically and the view scrolls to it. The resource IDs come from paytm.assist.easypay.easypay.b. That is an unclear class inside a payment library's package, and nothing in our UI should depend on it. Which icon goes with which state is right. Only the source of the IDs is wrong.

The fix is to point every call at com.minetra.belsaren.R.drawable.ic_arrow_up_24px and ic_arrow_down_24px. I use the fully qualified R so I don't have to rely on how the R import resolves in this file. I won't copy the drawables or add new ones. Another option would be to add a small helper for the toggle. The activity and OrderDetailsViewHolder have near-identical toggle code, but I'm keeping this change narrow and leaving the logic and visibility handling exactly as they are. OrderDetailsViewHolder's initial binding and its toggleRefundDetails need the same swap. Other screens may reference the library's class the same way, so I'll search the project for it. I still need to confirm that both drawables exist in the app module's res/drawable, or the build breaks.

A test should open the refund section and check that the image view shows the app's arrow-up drawable when the panel is collapsed and arrow-down when it is expanded. It should do this for the normal click toggle and for the "refund_notification" entry path. The tooltip and expanded layout visibility should stay in step with the icon.